In AlbumScreen, the public field `subState` is misleadingly named. It actually holds a touch/input event code, and both the menu handling and the promo/campaign overlay switch on it to decide what was pressed. The name should say what the field holds so readers stop mistaking it for a screen sub-state.

Right now `subState` is read in three places. In the menu branch, a non-negative value clears `activity.shareMode`, and then a switch picks the action. The comment on that switch says only cases 1, 7 and 26 return true, and that 43 and unknown values fall through to false. In the overlay branch, another switch on the same field takes all input while the promo or campaign overlay is up. Case 1 plays sound 1 in both switches. Those values behave like touch event codes, not like a state machine step, so I'm renaming the field to `touchEvent`. I'm not adding a separate state field, because nothing uses it as a state.

The field is public, so other code probably writes to it, most likely whatever dispatches input. Those references still need a look and have to be renamed too, or the build will break. The comment about clearing shareMode gets updated to the new name. Behaviour must stay the same. A test should pin down that a negative value leaves shareMode untouched and that cases 1, 7 and 26 still return true.